The node list goes out of sync with the data while a refresh is running. If the node list changes mid-refresh, the screen keeps showing the old nodes until loading finishes. When a load finishes with exactly the same nodes, the continent groups are rebuilt anyway, so the list churns for nothing. The list should update whenever the nodes actually change, and only then.

Today `loadData` rebuilds `expandableGroups` when the list is empty or when the state is not refreshing. Any other state only refreshes the adapter. So the refreshing flag decides the rebuild, not whether the nodes changed. Nodes that arrive while `isRefreshing` is still true are not grouped until loading finishes, unless no groups exist yet. A finished load with unchanged nodes throws away and recreates every `ExpandableGroup`, which probably also resets which continents are expanded. I want to remember what the groups were built from and rebuild only when that differs, whatever the refreshing flag says. I'll keep the per-continent list of `NodeData` in a field. The first state always differs from null, so an empty first result still builds the groups once.

I compare `NodeData` rather than `NodeModel` on purpose. `NodeModel.equals` only checks the node address, so a node whose other details change would compare equal and the change would be missed. `NodeData` is probably a data class with structural equality, though that still needs a look. Separately, `NodeModel.hashCode` currently uses the identity hash even though `equals` is address-based. I'm aligning it to hash the address so the contract holds. A test should pin down three cases: a refreshing state with new nodes rebuilds the groups, a state with identical nodes only refreshes the adapter, and a changed node field is detected.